The XML request built for sending email has no recipients in it: the "to" element holds nothing and is never closed, and the CC element is closed without ever being opened. Emails should go to the requested recipients and CC addresses, and the request must be well-formed XML.

In EmailSendUtil, the XML body is built in a StringBuffer that starts with SendUtil.appendStartXml. For the address section it appends an opening listEmail tag and then, straight after it, a closing listCcEmail tag. So the to-list is never filled in or closed, the CC element has no opening tag, and neither getEmailLists nor getEmailCcLists on emailRequest is used. Anything receiving this payload either rejects it as malformed or finds no recipients. The title, from and fromEmail elements just below already follow the right pattern: open tag, the value, close tag, all in one append.

I'll write listEmail and listCcEmail the same way, so the fix stays consistent with the code around it. What those getters return still needs a look. It could be null, which would put the text "null" into the payload, or a list whose toString isn't a comma-separated address string. The same string concatenation is used for title and the other fields, so I'll follow it here. A test should build a request with known to and CC values and assert that the output contains both elements, each correctly opened and closed, with those values inside.